Pairing a humidor seems to discover its services more than once, which triggers more than one status request at the end of pairing. The humidor should receive exactly one authenticated RawStatus request, and the pairing test should fail if duplicates come back.

On STATE_CONNECTED, the GATT callback handles two cases. For BOND_NONE or BOND_BONDED it posts discoverServicesRunnable, with an extra 1000 ms delay for bonded devices on API 24 and earlier. For BOND_BONDING it only logs. After both branches it also calls bluetoothGatt.discoverServices() unconditionally. So an unbonded or bonded device gets discovery twice. That probably means a second status request. PairingTest hides this because it only checks humidor.received.get(0).

I will move the direct discoverServices() call into the BOND_BONDING branch and keep the posted runnable for the other states. Dropping the runnable instead would lose the old-API delay. I also need to correct the bonding comment, since discovery now starts at once while bonding.

In PairingTest, the assertion should compare the whole received list to a single RawStatus message carrying the stored auth value. That pins down both the exact content of the request and the fact that it is sent only once.